The test suite that covers discovering jobs and opening course pages builds the expected course page address, with its access token and course id, by hand in two separate places. If the address format changes, both copies have to be kept in step, and they can easily drift apart. The expected address should be defined once and shared by every test that checks which course page was loaded.

Today the helper that opens a course screen asserts that the web view's last loaded URL equals a string it assembles inline. That string is the courseware details path plus the signed-in user's access token from DataRepository.getInstance().getAccessToken(), then "&courseId=" and the id. Further down, the test for a course page that fails to load rebuilds the same string for course 7002. It then waits on it and passes it back through a fake WebResourceRequest to onReceivedError. The two copies are identical today, but nothing keeps them that way.

I'll pull the construction into a small private static method that takes the course id and returns the page address, and have both places call it. The alternative is a constant prefix with the id appended at each call site. That would still repeat the token lookup and the query layout, so a method taking the id is cleaner. The token has to be read when the method is called, not captured ahead of time, because it depends on who is signed in at that point in the test. The assertions themselves don't change: the same URL equality is checked and the same error flow is driven. Any other test in the class that spells out this address probably should use the method as well, which still needs a look.